WenDuActivity's generated view binding, and several sibling binding classes such as PowerActivity, VolOffActivity and SanXiangNoBalanceActivity, look up view ids through a `ViewIds` holder instead of the standard `R.id` class that Android generates for the app package `com.velrevio.sgj.oper`. These bindings probably do not resolve against the real resource class. That breaks the build or the screens' view binding. All of these bindings should reference view ids the same standard way, so the temperature screen and its siblings compile and bind correctly.

Right now `WenDuActivity_ViewBinding` imports `com.velrevio.sgj.oper.R.ViewIds` and passes bare `ViewIds.tab_layout`, `ViewIds.tv_time`, `ViewIds.ll_time_selected` and `ViewIds.vp_main_power` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings write `R.ViewIds.*` inline. The resource class generated for this package probably exposes view ids under the standard nested `id` class, not `ViewIds`. If so, every one of these lookups points at a class that does not exist. I still need to confirm that nothing else in the project defines a `ViewIds` holder before removing the references.

I could keep the nested-class import style and import `R.id`, writing `id.tab_layout`. A bare `id` reads badly and could be confused with a local name. It also differs from how the other bindings name the ids. Instead I'll import `com.velrevio.sgj.oper.R` and write `R.id.*`, which matches what I'm doing in the sibling bindings. The binding logic does not change. The click listener on `ll_time_selected` still calls `target.onViewClicked()`, and `llTimeSelectedView` is still kept for `unbind()`.

Every other binding class that uses `R.ViewIds` needs the same switch. That includes `MonitorSiteDetailPhaseCurHisActivity`, `PowerFactoryDMYActivity` and further files, and I need to search for any remaining `ViewIds` usage. The ids themselves must exist in the layouts, so I should check that `tab_layout`, `tv_time`, `ll_time_selected` and `vp_main_power` are defined in WenDuActivity's layout. A test should show that the module compiles and that binding WenDuActivity populates `tabLayout`, `tvTime`, `llTimeSelected` and `vpMainPower` without a missing-view exception. It should also check that a tap on the time selector reaches `onViewClicked` and that `unbind()` still detaches the listener.